The drink-history screen code (the history adapter and its popup, delete, edit and save listeners) is harder to read and maintain than it should be. It has throwaway aliases of fields, cryptic names like `i`, `cal`, `iconDraw`, `position2`, `dcF` and `goals`, redundant casts and manual boxing, a bare `0` for popup gravity, a mix of qualified and unqualified `R` references, and an unused read of a constant from another package. Please tidy this up so it reads clearly. Behaviour must stay exactly the same: same icons, same ml/oz text, same delete and edit results.

The adapter's `onBindViewHolder` takes the row index as `i`, reads the `WaterEntry`, formats its time through a Calendar named `cal`, and picks a cup drawable into `iconDraw` using inclusive upper bounds at 100, 150, 200, 300 and 400 ml, with anything over 400 falling to c_500. The oz branch casts `item.value` to float before multiplying by 0.033814f. The option button's click handler copies `activity` into a local `historyActivity`, passes a literal `0` as the PopupMenu gravity, and hands that alias to `CupMenuClickListener`. The `findViewById` calls in the view holder carry explicit casts to `TextViewTheme` and `ImageView`.

None of this is wrong, but it is noise. The aliases add nothing because the fields are already reachable. `position2` in `CupMenuClickListener` is just a copy of `position`, and `history`/`pos` in `DeleteConfirmListener` and `historyDrinkActivity` in `SaveClickListener` are the same kind of copy. `DeleteCancelListener` reads `HistoryDrinkActivity.INITIAL_VALUE` into an unused local, which forces an import from another package for no reason. I want to drop all of these and refer to the fields directly. I also want to use names that say what they hold: `position` and `viewType` for the adapter callbacks, `calendar`, `icon`, `unitText`, `valueText`, `decimalFormat`, `editDialogBuilder`, and `goal`. For the popup I want `Gravity.NO_GRAVITY`, the named constant for 0, so the call keeps the same value and says what it means.

On casts and boxing: `item.value` is an int, since it is assigned to `int valueML`. An int times a float literal is already a float multiplication, so the explicit cast changes nothing. In `SaveClickListener` and `SaveCupListener`, `Integer.valueOf`/`Long.valueOf` wrapped around values passed to `ContentValues.put` can go, and autoboxing will pick the same overload. One thing I need to confirm is that `key` is a `long` and not a String. If it were a String, `Long.valueOf` would be parsing it, and dropping that call would store text instead of a number. Dropping the `findViewById` casts relies on its generic signature, so I should check that the compile SDK supports it. The field types will then drive inference.

The `com.calsanix.health.R` references in `CupMenuClickListener` sit next to an unqualified `R.style.DialogTheme`, so the file already resolves some plain `R`. I still need to verify that the plain `R` it imports holds `ok`, `cancel`, `dialog_edit_drink_his`, `unit`, `value` and the unit strings. Otherwise the short form will not compile or will point at the wrong resources. The edit branch also sets `activity.amountValue` directly instead of through the alias. It is the same object, so the result does not change.

There is one edge case I am deliberately not touching. Position is read at click time through `getAdapterPosition()` and can be -1 while the list changes. A stale index also throws before the try in the delete listener. This work only renames and removes copies, so the indexes used are the same values as before. The same goes for the timestamp-based delete that removes every row sharing a time: it keeps its current behaviour.

Since this is behaviour-preserving, a test should pin down the output. Binding entries at 100, 101, 150, 151, 400 and 401 ml should yield c_100, c_150, c_150, c_200, c_400 and c_500. The oz text for 250 ml should read "8.5". A bound row should show the time as "HH:mm". Opening the menu on a row and confirming delete or save should act on that row's entry and then reload the shown day.